When an M4399 rewarded video ad fails to load, for example when the device is offline, the game hears nothing. It gets neither a load signal nor a completion signal, so it can hang waiting on the ad. The game should be told about the failure through its video-fail callback. Failed or replaced ads should also be released rather than left dangling.

At present, preLoadVideoAd in M4399AdManagerHelper builds a new AdUnionVideo on every showVideoAd call and overwrites the static videoAd field. It never releases the previous instance. The only release is in the close handler. onVideoAdFailed just logs the message, and a comment there already notes that the game gets no signal at all. So the fix on the failure path is to call AndroidController.OnVideoFail() and then release the ad. I am assuming OnVideoFail evaluates window.NativeModule.callBack_OnVideoFail(); I should confirm it exists and emits that script. I'll also release any existing videoAd before creating the next one, so the single tracked field never leaks an ad. The field's doc comment then needs rewording to say each call releases and replaces the ad. One edge case is that close and failure both release the field's current ad. A later release in preLoadVideoAd may hit an already-released instance, so I should check that repeated release is harmless.

For the test, I'll extend the existing close-completion case rather than add a new one. After the successful show, I'll use Robolectric's ConnectivityManager shadow to clear the active network, then call showVideoAd again and idle. The assertion is that the last evaluated script is window.NativeModule.callBack_OnVideoFail(). This pins both paths in one activity session.